The Bounds class spells its empty-box sentinels as the raw integers 2147483647 and -2147483648. They appear in the field initializers, in reset(), and in the checks inside the getters. A reader has to recognise these as the int extremes and confirm that every copy matches. The sentinels should be self-describing and obviously consistent across all these places. Behaviour must stay exactly the same.

Right now minX and minY start at 2147483647, and maxX and maxY start at -2147483648. reset() puts the same values back. getMinX, getMinY, getWidth and getHeight compare against these same literals so that an empty box reports 0 instead of the extremes. Those numbers are exactly Integer.MAX_VALUE and Integer.MIN_VALUE. Writing them out by hand hides that intent, and a single mistyped digit in one copy would quietly break the empty check for that edge. Replacing every occurrence with the JDK constants keeps the values bit-for-bit identical and makes the "no point included yet" meaning readable.

I considered adding private named constants such as EMPTY_MIN. That would add a layer of indirection, and the standard constants already say what is meant. I also considered replacing the sentinels with the dirty flag. That changes logic, and I want this to stay a pure readability cleanup.

I need to make sure no literal copy is left anywhere else in the class, for example in the include logic. Since the values are unchanged, existing tests should still pass. A test worth having checks two things: that a new or reset Bounds reports 0 for minX, minY, width and height, and that including (10, 0, 5, 5) and (20, 0, 5, 5) gives a width of 15.